The sticker picker's tab view and tab click handler are classes with meaningless names (m00, h_2). Anyone reading StickerPickerFragment cannot tell what they do. They should get descriptive names that say they provide the sticker tabs and handle tab clicks, with behaviour unchanged.

StickerPickerFragment builds its SmartTabLayout by setting a custom tab view and a tab click listener, and only then calling setViewPager, which creates the tabs. Both collaborators have names that say nothing. m00 is the TabProvider that shows a page's preview image, or the title when the page has no preview. h_2 is the OnTabClickListener, referenced here by its fully qualified name in com.applovin.impl.sdk.ad. A reader has to open each class to learn its role. Writing a comment at each call site was an option, but renaming the classes fixes every reference at once.

I'm renaming them to StickerTabProvider and StickerTabClickListener. Each keeps its package and constructor signature, so the calls change only in name. The call order before setViewPager stays the same. The import for m00 has to switch. The listener probably keeps its qualified reference. Other references to the old names elsewhere still need a look. No behaviour changes, so a test only needs to confirm the tabs still build and respond to clicks as before.